The import block in this Robolectric test file is out of order: `Color` sits ahead of `BitmapFactory`, and the `HttpServer` import is stranded below the shadow imports on its own. The imports should follow the project's usual ordering so style checks and future edits stay clean.

Right now `android.graphics.Color` sits above `android.graphics.BitmapFactory`, which breaks alphabetical order within the `android.graphics` group. Separately, `com.sun.net.httpserver.HttpServer` is set apart after the `org.robolectric.shadows` imports with its own blank line, instead of sitting with the other `com.*` imports. It was probably tacked on when an HTTP-server-based test was added. Nothing here affects behaviour; it is purely layout. An import-ordering lint or an IDE "optimize imports" run would likely flag or reshuffle it anyway.

I'll swap `Color` and `BitmapFactory`, and move `HttpServer` up so it follows `com.peldania.onlinegame.utils.SessionManager`, keeping the `com` block contiguous before `org.json`. I'll drop the stray blank line left behind so `org.robolectric.shadows.ShadowVideoView` is followed directly by the `java.io` group. No import is added or dropped, so the test class should compile and run exactly as before. A normal test run is enough to confirm that.